The start activity's setup looks up Wi‑Fi and mobile network info through the connectivity service, but nothing ever reads the results. Its own comment admits this. This dead lookup and its imports clutter onCreate and mislead readers. The screen should behave exactly as before, without the pointless query.

In PVI_StartActivity's setup, right after loadBannerAd, the code fetches a ConnectivityManager from the system service. It then calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and stores the results in activeNetwork and activeNetwork2. Neither variable is used after that, and the comment above them says so. The lookup only adds noise, and it leans on the old NetworkInfo API for nothing. I'll delete the three statements and the comment, then drop the ConnectivityManager and NetworkInfo imports, which probably have no other users in the file; the compiler will confirm. I'm not swapping in a modern network callback, because no logic needs connectivity here.

Everything around it stays the same: checkPermissions, ready = false and the edgeCard lookup still run in the same order. The only thing to check is that nothing depended on the call's side effects, and getNetworkInfo has none of note. There's no new behaviour to test. A smoke run of the start screen, with banner loading and permission prompts, is enough. The same dead-variable cleanup is going into the other activities as well.